When a remote config turns the push booster on or changes its interval, the job is not scheduled from the new values. It only takes effect after the SDK initializes again in the process. The booster should follow the config it has just received, with no second initialization.

Right now `PushBooster.applyRemoteConfig` calls `scheduleJob(context)` before it assigns `pushBoosterEnabled`, `intervalMinutes` and `campaignLimit` from the config. So the scheduling decision reads whatever state the previous config left behind. A config that enables the booster does not schedule the job, and one that disables it does not cancel it. The class doc even calls this the order. The PushTest works around it by calling `QG.initializeSdk` a second time, so that a second apply sees the stored values. I'll fix it by moving the `scheduleJob` call after the three assignments. That way a single apply both stores the values and acts on them.

The test then drops the extra `initializeSdk` call and its comment. It runs job 73635609 straight after the first config arrives, which pins down that one apply is enough to schedule the job. I should also check that the class doc describing the old order gets updated. A disabling config should probably also cancel the job right away, which would be worth a test.